ShakeDetector converts raw accelerometer readings to g by dividing by a bare literal 9.80665. Nothing says what that number stands for. The conversion should use the platform's named Earth-gravity value so the intent is plain, with shake behaviour unchanged.

In onSensorChanged I take x, y and z from event.values and divide each by 9.80665F to get gX, gY and gZ in g. I then compute gForce as the square root of their sum of squares and count a shake when it exceeds 2.6F. The comment explains the 2.6 threshold, but the divisor is an unexplained float. Android already exposes standard gravity as SensorManager.GRAVITY_EARTH. I will import android.hardware.SensorManager and divide by that. I prefer this to a private constant, which would just duplicate something the framework names. The platform constant is a float meant to be standard gravity, so the readings should not change.

The magnitude formula, the 2.6F threshold and the comments stay as they are. This is cleanup only, in line with replacing magic numbers elsewhere in the project. A test should feed vectors with magnitude just below and just above 2.6 g and check that only the second one registers as a shake.